When a filter is set on the home screen, it only narrows the cards that are already in the bottom sheet. Results that arrive later, from a refresh or from a search still under way, show up unfiltered, so cards that don't match the keywords come back. The chosen filter should keep applying to every later result until it is changed.

Today, showLannoBex in HomePresenterImpl hands the found cards to view.showLannoBex and view.showGroupedCards. It never looks at the current filter. The filter is probably applied only when a result comes back from the filters screen, so any showLannoBex call after that paints the full grouped set again. The simplest fix is to run the existing applyCynoDexFilter after the cards are shown, but only when filter.isSet. Filtering the map before it reaches the view would also work. I'd rather reuse the narrowing path the filter result already uses, so both routes behave the same. I still need to check that applyCynoDexFilter works on what the view now holds, and not on a cached earlier result. With no filter set, nothing should change.

The test should pick the keyword "crumbs" and confirm that only the Crumbs card remains and Loaf is gone. It should then push a fresh result through the presenter: a singleton "Bakery" map built from home.getLannoBex(). After that it should check that the sheet still holds one card, Crumbs, and not Loaf.